From the home screen there is no navigator action that opens the chat screen. The home navigator instead offers a "go to home" action, which makes little sense there because home screen navigation is handled elsewhere. Home needs a way to open chat.

Right now `HomeNavigatorImpl.navigateToHome` calls `navController.navigate` with `AppRoutes.Home.route`. It sets no popUpTo or launchSingleTop, so every call pushes another Home entry. The comment even notes that it uses `AppRoutes.Home` rather than `AppRoutes.HomeGraph`. Elsewhere, returning home now goes through `MainNavigatorImpl.navigateToTab(BottomBarItem.Home)`. Another navigator also treats `AppRoutes.Home` as taking a course id, so the bare `AppRoutes.Home.route` is probably no longer a sensible target. I'm replacing the action with one that navigates to `AppRoutes.Chat.route`. It stays a plain navigate, like the neighbouring methods such as `navigateToFacilityDetails`.

The `HomeNavigator` interface needs the matching rename, and every caller and test fake of the old method needs a look. I also need to confirm that `AppRoutes.Chat` exists and is registered in the graph. I'm keeping the comment that each call pushes a new entry, because that is still true. A test should check that invoking the chat action navigates to `AppRoutes.Chat.route` without popUpTo or single-top options.